The notices row on the main messages page shows a time taken from whichever notice happens to come last in the server's list, not the newest one. It should show the date of the most recent notice, and stay blank when there are no notices.

Right now the loop over arr_list writes into hashMap.get(0).time on every element, using DateFormatUtils.simpleNoticeDate on each createdDate. So whatever sits last in the JSON "list" wins, whatever its date. gonggaoList is already sorted with Collections.sort after the loop, but nothing is ever added to it, so that sort does nothing. The fix is to collect each createdDate string into gonggaoList, let the sort put the newest last, and format only that last entry. This assumes the createdDate strings sort by time as plain strings, which is probably true if they are fixed-width timestamps, but it is worth checking the server's format.

If the list is empty, I leave row 0's time untouched rather than indexing past the end. Then notifyDataSetChanged redraws the row. A test should feed notices in non-chronological order and check that row 0 shows the newest date. A second test should check that an empty list leaves the row's time blank.